Cancelling a speed test that runs locally, not through the REAL path, does not actually stop it. cancel() tells the service and finishes the batch, but the local batch keeps probing nodes in the background. When it later finishes, it can clear the "measuring" state and send a completion update that stomps on a newer batch the user has started since. Cancel should truly stop local measuring, and a stopped batch should leave no later side effects.

Right now the non-REAL branch of the measure flow calls launch around SimpleMeasurer.startBatchTestFlow(measureItems, type, 20) and keeps no handle to the Job. Its onCompletion always sets isMeasuring to false and then does the final-count bookkeeping. cancel() checks isMeasuring, sends JCMeasureCancelAction through bridgeManager, and finishes the batch locally without waiting for the service. For a local batch nothing stops the coroutine, so the flow keeps running. When it ends it releases the flag, and by then a newer batch may own that flag.

I'll store the launched Job in a localBatch field and cancel it from cancel() before sending the bridge action. Cancelling alone is not enough, because onCompletion also runs on cancellation and would still clear isMeasuring. So the handler takes the cause and returns early when it is a CancellationException. cancel() has already done the finishing work, so skipping it is correct. I considered clearing the flag unconditionally and relying on ordering, but a restart right after cancel would race. The early return avoids that.

Some open points. localBatch is never set back to null, and cancelling a finished Job does nothing, so that is harmless. A test should start a local batch, call cancel(), start a second batch, and check that the first batch's completion neither resets isMeasuring nor emits a final state. A second test should check that normal completion still releases the flag.